Tests that start the email-checking service see its contact and picture scans finish at unpredictable times, so anything that checks the choosers after a start can be flaky. The test helper that starts the service should return only once those scans have finished.

Right now TestSupport.startService sets MainActivity.isChecking and returns whatever Robolectric.buildService(CheckEmailsService.class).create().get() yields. The service's onCreate is about to call startContentScanners, and those scanners run off the main thread, probably on threads named "Check media". A test that goes on to look at contact or picture chooser state, such as the first-start test that fills both choosers, would race against them. I want startService to wait for that work before it returns.

The simplest fix that does not touch production code is to walk Thread.getAllStackTraces() after create() and join every thread named "Check media". Join throws InterruptedException, so startService has to declare it. Callers whose setUp goes through it, such as the ImportExportTest and DisplayEmailMessageTest setUp methods, then need "throws Exception". One edge case is a scanner that ends before the lookup; it is simply missing from the list and needs no join. The test should show that both choosers are filled right after startService returns.